The air ticket booking tests only ever book as employee 00123456, whose travel level "B" offers economy and business cabins. Other accounts a person can sign in with, such as 00900001 and the test account, have level "C" and should see only economy. Nothing checks that these accounts can book a trip at all, or that the order ends up under the right employee number. A test is wanted that books a trip once as each of these accounts, checks the cabin choice offered, and confirms the resulting order is filed under that account.

Today the book helper takes a trip number and a trip type. It opens the add activity, and for each leg it taps the cabin level row and asserts that the dialog list holds exactly 2 entries, per the comment about travel level "B". It then picks the first entry and submits. The hard-coded 2 ties every booking to 00123456. Any test that signs in as a level "C" employee would fail that assertion before reaching submission, even if the activity behaves correctly.

So the expected cabin count has to become a parameter of book. I prefer passing the count explicitly over deriving it from the signed-in account inside the helper. A lookup inside the helper would copy the level-to-cabin mapping the activity itself computes, and the test would then just echo the production logic. The two existing callers, bookOneWayTicketForTrip and roundTripAbroadBuildsReturnLegAndInternationalFlag, pass 2, so their behaviour stays the same. I'll reword the comment to say which account the 2 belongs to.

The new test loops over "00900001" and "00900002". According to the comment I'll write, both have level "C" per stubs/accounts.properties. I should double-check that the second number really is the test account there. For each one it saves the job number through IPreferences.saveJobNumber. It also rewrites the empNo on the TR20270001 record in p009_trs, because the trip has to belong to the signed-in employee or booking may be refused. It then books a one-way trip expecting 1 cabin, waits for AirTicketSuccessActivity to start, and checks that the newest order for TR20270001 carries that empNo. Reusing one trip across iterations is fine because I always read the last order, the same pattern the other tests use. I'm assuming started and the store behave sensibly across repeated bookings within one test. That needs a look, along with whether a prior order on the trip blocks a second booking.

The test should pin two things. The cabin dialog offers exactly one option for level "C". The saved order's empNo is the signed-in employee, not a fixed default. Together these catch both a hard-wired travel level and a hard-wired account in the booking path.